The Delete item in the menu of the blood-pressure alarm detail screen does not delete anything. Tapping it closes the whole alarm activity, the alarm stays saved, and the user ends up outside the alarm screens. Delete should remove the alarm being edited and take the user back to the alarm list, with the alarm no longer listed. A test should cover this.

Today `onMenuItemSelected` in `BloodPressureAlarmDetailFragment` handles `R.id.actionDelete` only by calling `navigator.dismissBloodPressureAlarmActivity()`. Nothing reaches the view model, so the alarm is never removed. I want the handler to call `viewModel.deleteAlarm(viewModel.editAlarmBlockingGet())` so it deletes the alarm the screen is editing. After that it should pop back to the list with `navigator.popToBloodPressureAlarmListFramgment()` (the misspelling is the method's existing name) rather than closing the activity. I expect the delete to push a fresh value through the `alarms()` stream the list observes, so the list should refresh without any extra reload. That still needs a check in the view model. I also need to confirm that `deleteAlarm` cancels the booked alarm and doesn't just drop the stored row, because a deleted alarm that still rings would be worse than today's bug.

For the test in `BloodPressureAlarmTest`, I save one alarm and subscribe to `vm.alarms()`. I wait until the list has an entry, then open the detail screen through `Navigator` the way the list's edit tap does, and wait for the fragment in `R.id.container`. Then I click `actionDelete` through the shadow activity, asserting that the menu click was handled, and wait for the latest emitted list to be empty. An empty list is the thing to pin down: it shows the alarm was actually deleted, not just that a screen closed.